MagicBeautyPresenter still uses unclear short names for its annotations and EventBus calls: the `@g0` annotation, `EventBus.f()`, and the methods `e(...)` and `g(...)`. These are not the standard androidx and greenrobot EventBus names, so the code is hard to read and may not compile against the real libraries. The presenter should use the standard, public names, matching the rest of the codebase, with no change in behavior.

Today the presenter imports `androidx.annotation.g0` and puts it on the `onSaveInstanceState` Bundle parameter. In `init` it calls `EventBus.f().e(this)`, and in `onDestroy` it calls `EventBus.f().g(this)`. From how they are used, `f()` is the default-instance accessor, `e` registers and `g` unregisters. The subscriber methods are already marked with the real `@Subscribe(threadMode = ThreadMode.MAIN)`, so the greenrobot API is clearly what is meant. The same kind of cleanup is going on across the edit and camera code: `g0` becomes `NonNull`, `h0` becomes `Nullable`, `c` becomes `post`, and `e`/`g` become `register`/`unregister`. Each file should be mapped by what the call actually does, not by guessing.

Here I use `NonNull`, `getDefault().register` and `unregister`. The register and unregister pair has to stay balanced, so that a destroyed presenter no longer receives events. A test should check that the presenter is registered after `init` and unregistered after `onDestroy`. It should also check that `onSaveInstanceState` still calls `super` and still saves the makeup filter state.